The payment spinner listener points at the fragment's "2"-suffixed view properties, vsfTypeDocument2 and vetSpouseName2. The rest of the checkout booklet form code is moving to the unsuffixed names. This listener needs to follow, so it keeps reading the same document-type spinner and hiding the same spouse-name field as FieldSelectionListener.

Right now PaymentSpinnerListener.onItemSelected checks whether vsfTypeDocument2's selected position is 1. If it is, it calls toggleDocumentFields(true), and for any other position it calls toggleDocumentFields(false). onNothingSelected hides vetSpouseName2. The fragment sets up validators on vetName, vetSpouseName, vetRgNumberDocument and the others, while the binder and FieldSelectionListener are switching to those same unsuffixed properties. If this listener is left alone it either stops compiling once the suffixed properties go away, or it watches a different reference than the rest of the form.

I'll switch both references to vsfTypeDocument and vetSpouseName and leave the logic as it is. The position-1 check and the hide-on-nothing-selected behaviour stay the same, which keeps it consistent with FieldSelectionListener. Other code that still uses the "2" names needs a look. A test should check that position 1 turns the document fields on, that other positions turn them off, and that onNothingSelected hides vetSpouseName.